The asset summary and protocol-page code call members that do not match the project's current shared APIs: the currency field used to pick the total, the formatter's fallback argument, and the web-page navigator. These calls need to line up with the real APIs so the total asset displays and the protocol page opens.

Today `buildAssetResult` picks the first entry in `totalAssets` whose `moneyType` equals `currentCurrency.marketCode`. It formats that entry's asset to 2 decimals, passing "--" through a `placeholder` argument, and `openProtocolPage` opens the page with `Navigator.openWebView`. These names probably no longer match the currency model, `NumberFormatUtils.formatStringWithCachedFormatter` and `Navigator`, which offer `type`, `errorDefault` and `openWebPage`. The fund, stock and crypto builders have the same `marketCode` comparison, and other screens call members that need the same treatment. I would rather point the callers at the existing members than add aliases or wrappers, since those would only keep two spellings of one API alive.

The behaviour should otherwise stay as it is. Later `moneyType` matches are still ignored. During maintenance an empty input is still formatted with "--" as the fallback. The protocol page still gets the URL and the protocol title. I still need to check that `type` holds the same kind of value as `moneyType`, so the match is meaningful.

A test should pin down three things. The total whose `moneyType` equals the currency's `type` is the one chosen. The first match wins. Maintenance produces "--".